In `handleBitmap`, the decoded file bitmap is named `bitmap1` and the scaled result is named `bitmap`. The two names are too alike, so it is easy to read or use one for the other. Please rename the decoded image so its role as the unscaled input is obvious. Printing behaviour must not change.

`handleBitmap` decodes the file at `printParameters.getFilePath()` into `bitmap1`. It reads that bitmap's height and width, builds a `Matrix` with `postScale(scaleWidth, scaleHeight)`, and creates the scaled `bitmap` from `bitmap1`. After that it goes on to the print-mode handling. Because `bitmap1` and `bitmap` differ by only one character, the code is hard to read and invites slips: someone could later pass the unscaled image where the scaled one is expected, or the other way round. Calling the decoded image `source` makes it clear that it is the input to the scale step.

This is only a rename. It affects the declaration, the two size reads and the argument to `Bitmap.createBitmap`. I am leaving `bitmap` and `retBitmap` as they are. Renaming them as well would be a larger change, and `source` already removes the confusion. No other file refers to this local variable. No behaviour changes, so no new test is needed beyond making sure the module still compiles and the printed output stays the same.